The share flow in the note list's click listener shows its "sharing" progress dialog by fetching a string through a raw numeric resource ID. Nobody reading the code can tell which message is meant. The value breaks silently if resources are regenerated or renumbered, and the IDE cannot track its usage. All three share branches should refer to the sharing-progress message by its named string resource, the same way the rest of the app is being moved off hard-coded IDs. What the user sees must stay exactly the same.

In NoteListClickListener, three branches of the click handler start a share. Each one calls showProgressDialog on the MainView with activity.getResources().getString(2131821165) and makes the dialog non-cancelable. Two of them then hand a ShareExportTask, built with mode 2 or 1, to serviceConnection.execute. The literal is the same in all three places, so they all mean one string. The trouble is that a bare integer is opaque and tied to one particular build of the resource table. That is the same problem other classes in this effort are fixing by switching to R.string, R.id and R.layout references.

I'll replace the literal with R.string.sharing_progress in all three branches. I could pull a local constant or helper out of the three calls, but that changes the structure without being needed. A plain symbolic reference keeps this consistent with how the sibling files are handled. I am not touching the order of setProgressCancelable and showProgressDialog. In one branch the cancelable call comes first, in the others it comes second, and the existing comment depends on the dialog already showing and being non-cancelable before execute runs.

Before settling on sharing_progress, I need to confirm in the strings resources that it is the entry behind the old numeric value, so that every locale shows the same text. The name matches what the dialog does, but the check still has to be made. I also need to check that com.lordalix.hinotes.R is reachable from this file, either through an existing import or by adding one as the other files do. A lightweight test would trigger each share branch and assert that the progress dialog shows the sharing_progress text and is not cancelable.